On the screen for binding an Alipay or WeChat QR code, a user who already has a saved QR image (or a finished upload) can pick a new image and tap OK before that upload completes. The screen then saves the old server image while showing the new one. OK should refuse to save until the newly picked image has finished uploading, so what gets saved always matches what is shown.

Right now mHttpImagePath is set either by the saved-account lookup or by a successful upload in upImager. The upload is asynchronous through EasyHttp, and upImager only writes the field on success. So while a new upload is in flight, the field still holds the earlier path. The OK handler in onClick only checks StringUtils.isEmpty(mHttpImagePath). That check passes, and the previous image gets submitted even though the preview already shows the new pick. The same stale value survives if the upload fails.

The simplest fix is to clear mHttpImagePath at the start of upImager. The existing empty check and its "请上传二维码" toast then block OK until the success callback fills the field in. I prefer this to adding a separate "uploading" flag, because the emptiness check already exists and one field stays the single source of truth.

One consequence: after a failed upload, the user has to pick an image again instead of falling back to the old one. That seems right, since the preview no longer matches the old one. The field's Javadoc and the onClick comment need updating to match. A test should pick an image with a saved path present, tap OK before the callback, and expect the toast instead of a save.